The menu that launches calculation screens passes bare integers as the mode selector. Calculation gets 1 for the slope equation and 0 for the quadratic. NumberSet gets 0 for the sequence and 1 for the sum. The same number means different things depending on the target, and only a comment explains which is which. That is easy to get wrong when items are added or reordered. Each launch should state the mode by name so the intent is readable and stays correct if the numbering changes.

Right now MathCalculations builds one Intent per menu item and sets AbstractCalculation.EXTRA_CALC_TYPE or NumberSet.EXTRA_CALC_TYPE to a literal 0 or 1. The comment above the first intent exists only to decode those literals, and it admits that the same value means different things for each target. The root problem is that the meaning of each value lives in the receiving activity while the sender repeats raw numbers. The Regressions list has the same issue with its ordered table of regression type numbers, and that list is being moved to named RegressionCalculator constants at the same time.

I want the sender to use names owned by whatever interprets the value. For Calculation that is CalculationFactory, which probably maps the type to a concrete calculation, so TYPE_SLOPE and TYPE_QUADRATIC belong there. For NumberSet the activity itself reads the extra, so TYPE_SEQUENCE and TYPE_SUM go on NumberSet next to its EXTRA_CALC_TYPE. I prefer this to one shared enum of modes, because the two value spaces really are separate, and merging them would hide that. That means adding the import for CalculationFactory here and making sure the new constants keep the old values (slope 1, quadratic 0, sequence 0, sum 1). The receivers should also compare against the same constants, which still needs a look.

Behaviour must not change. A test should launch each of the four items and check that the received extra selects the same screen as before. The comment can then be trimmed or kept as background.